The title bar is now a real view, and its background-colour setter clashes with the one every view already has. The login/register screen's chained title-bar setup no longer builds. It should still show the app name in white, with white icons, on the green app colour.

The login/register screen sets up its title bar in one chain: setTitle, setTitleColor, setBackgroundColor, then setIconColor, followed by setShadowVisible(false). TitleBarView now extends LinearLayout, so setBackgroundColor(int) resolves to the platform View method. That method returns void, so the chain cannot continue into setIconColor. The bar cannot declare its own setBackgroundColor(int) that returns the bar either, because it may not change the return type of an inherited void method. The bar's constructor itself relies on the platform setter for its default dark colour.

I could break the chain and call the View setter on its own line. But MainActivity and GalleryDetailsActivity are moving to the bar's own chainable colour setter, setBarColor, and I want every screen to configure the bar the same way. So this call switches to setBarColor and keeps app_green; the status-bar colour and the hidden shadow stay as they are. Any other caller of the old name still needs a search. A check should confirm the bar is app_green with white title and icon.